This file still refers to several helper types by short, meaningless names, even though neighbouring renderers have moved to descriptive ones. The spacing arrangement's alignment callback, the fallback hit by each unexpected status switch value, the compose-core singleton touched before every layout node, and the declared type of each row layout policy all use the old names here. Readers can't tell what these calls do, and the file falls out of step with the rest of the UI code. I want this file to use the same descriptive names as its siblings, with rendering behaviour exactly as it is today.

Every composable block in this class follows the same pattern. It builds a column policy through pz.a around an lj spacing arrangement that takes a `new gj((byte) 0)` argument, or a row policy through yr2.a around either such an lj or nj.a. It then reads composer.T and composer.m(), materialises the modifier with ba.x, touches `i20.c.getClass()`, and opens a node with e0(). Column policies are already declared as LayoutPolicy. Row policies are still declared as zr2, so two kinds of the same concept sit side by side under different type names. Several blocks also switch over a status, level, state, title or note and end in a default branch that calls `gj.u()` and then either returns null or breaks out to a label such as statusBlock, itemLoop or checkBlock.

The trouble is that gj does two unrelated jobs in this file. Its byte constructor supplies the alignment lambda handed to lj. Its static u() is the "unexpected enum value" reporter on switch defaults. A single unclear name over two roles makes the code hard to follow. Sibling renderers already spell the first role as AlignmentLambda and reference ComposeCore for the singleton. ToolScreenContent is getting the same treatment for its gj and zr2 uses. So the fix is to bring this file into line, not to invent a new scheme.

I'll sort each gj reference by its role rather than replacing the name everywhere. The constructor calls inside `new lj(...)` become AlignmentLambda. The static u() calls in default branches become ErrorReporter.u(). The i20.c accesses become ComposeCore.c. The zr2 local declarations for row policies become LayoutPolicy, matching the columns. Folding u() into the alignment type would keep the confusion alive, so I won't. I also won't change the surrounding control flow: return null stays in the blocks that return, and the labelled breaks stay where they are.

Retyping the row policies rests on an assumption that still needs a look. It only compiles if yr2.a's declared result is LayoutPolicy or something assignable to it, and the row-policy locals later go to the same remembered-value setters as the column ones. I'll confirm that before relying on it. I also need to check that ErrorReporter really exposes a static u() with the same behaviour. The default branches depend on it, probably by throwing, and otherwise they fall through to `return null` or a labelled break. The scroll row near the middle of the class builds its row policy with lj and AlignmentLambda but does not touch the core singleton in the lines I'm editing. That asymmetry isn't mine to fix here.

Other code probably needs matching edits. Any remaining file that calls gj's constructor or u(), or declares zr2 or reads i20.c, will break or drift if those names are retired. I'll search the project for all four before finishing. HubSummaryContent and the ResultContentRenderer edits already use the new vocabulary, so they're a guide to what the target state should look like.

A test should confirm the rename changes nothing observable. Each block (the stat16e and stat18e status panels, the variable level rows, the evidence items and the fast07 checks) should produce the same node tree and the same spacing as before. The switch defaults should still hit the reporter and leave the block the same way. A compile of the whole module is the first gate. A snapshot or semantics-tree comparison of a few of these panels would catch any wrong mapping of a gj use.